The object diagram for designing an operation's objects has two gaps. A new object can get a name that one of the operation's parameters already has, for example "order" when a parameter is named "order", so the generated body declares a variable that clashes with the parameter. Also, drawing a link between two objects fails with "No association" when the association points to a superclass of the target object's class, even though a subclass instance should be accepted there. New objects should avoid parameter names, and links should accept associations typed with any superclass of the target.

Today ObjectDiagram.newName starts from the base name and appends 2, 3 and so on while findSymbol finds a symbol with that name. It only knows about symbols on the diagram, not about the operation's parameters, which live with the operation. I'll let newName take an optional varargs list of names that are also taken, and loop while either findSymbol hits or the list contains the candidate. Varargs keeps any existing one-argument callers compiling. The caller that knows the parameters is DesignedObjects.newObjectName, which can collect each parameter's static name and pass them in. With a parameter "order" and an existing object "order2", the test should expect "order3".

In lineDrawn, the association search compares each non-attribute, non-metadata variable's type name with the target class's name only, so an association declared against Customer is not found when the target is a Vip. I'll walk from the target class up the superclass chain, casting to ClassifierData to reach getSuperclass, collect the names, and accept variables whose type name is in that list. Matching by name keeps the existing comparison style rather than switching to identity. The cast assumes every classifier here is a ClassifierData, which probably holds for designed classes but is worth a check. The error message still names only the target's own class. The doc comment should mention superclasses.

Related: a subclass declared after the operation's class can leave its inherited attribute unresolved when the objects diagram is read back, because readSymbols runs in the same deferred queue as superclass resolution. Diagram readings should run only once all references are resolved, and a test should save and reload a Vip setting the inherited name attribute and check the body.